The sync service classes resolve their dependencies through different mechanisms. Some use a ServiceLocator, and some use calls that are unclear. Their route annotations and sync argument types also come from several different packages. These services should all use the same routing/service-lookup framework and a single sync package. That way routing and lookup behave consistently across modules.

SyncTodoDynamicService currently imports Route from a `router` package and SyncServiceArgs/SyncTask from `syncconfig`. Its Process obtains TeamService through ServiceLocator.getInstance().get(...). Sibling services reach the same kinds of types through `syncmodel`, `syncargs`, or calls like za.a_2.c().f(...). The project is settling on ARouter for both the @Route annotation and service lookup, and on a single `sync` package for SyncServiceArgs and SyncTask. This file therefore switches its imports and resolves TeamService with ARouter.getInstance().navigation(TeamService::class.java). I am not adding a wrapper or keeping ServiceLocator as a facade. That would leave two lookup paths to maintain.

Every service that uses these types has to move together, or the old packages will fail to resolve. Where the `sync` SyncServiceArgs names its field `task` rather than `syncTask`, callers must be updated too. The existing route path strings should stay as they are. A test should check that navigation(TeamService) returns a non-null instance once ARouter is initialised, and that the route path still resolves to this service.